The upsell-fares checkout data source no longer matches the shared airline networking layer. That layer now uses different names for resolving the backoff key, checking backoff, building form, upload and JSON responses, and reading the response body. The data source still calls the old names, so it does not compile. The same drift affects other call sites across the app. I want this data source to use the current API while keeping its behaviour: backoff check, content-type dispatch, 202 polling, and parsing into UpsellFareResponseModel. That unblocks the build without changing what the upsell call does.

Right now the data source builds a client with `dorleFen.createHttpClient`, passing named arguments `airlineRequest` and `logger`. It resolves a `host` with `getHost`, checks `isBackedOff` against `dorleFen.failures[host]`, and then picks `makeFormRequest`, `makeUploadRequest` or `makeJsonRequest` based on `request.contentType`. For the JSON path it keeps calling `callbackResponseHandler.handleResponse` while the status is 202. It wraps the result in an `AirlineResponse` built with `responseBody`, then parses that field with Gson. Every one of these DorleFen and `AirlineResponse` names except `createHttpClient` has moved. The other call sites confirm the pattern: `count` became `failureCount`, `responseHeaders` became `headers`, and `logTag()` became `tag`.

I'll do a straight rename to the current members: `getCacheKey`, `isInRetryBackoff`, `createHttpResponseForFormUrlEncoded`, `createHttpResponseForUpload`, `createHttpResponse`, and the `body` field on `AirlineResponse`. For `createHttpClient` and `handleResponse`, I'll switch from named to positional arguments. The parameter names there have probably changed too, and positional calls stop this file depending on them. The trade-off is that order now matters, so I need to check that each signature still takes its arguments in the order I pass them: request then logger, and client, response, request, logger. I won't add an adapter layer with the old names. The rest of the app is moving to the new API directly, and a shim would only hide further drift.

The subtle point is the key. The local is still called `host`, but it now comes from `getCacheKey`. The backoff read here and the failure write in this class's error handling have to use the same value, or backoff never triggers. That code is outside this excerpt, so I still need to look at the catch path and confirm it uses the same key. If it increments a counter there, it probably needs the `count` to `failureCount` rename as well. The log line still uses `buildCacheKey`, which is fine as it is.

A test should pin down four things. A recorded failure under the resolved key makes the call throw `BackoffException` before any request goes out. A form, an upload and a JSON request each reach the matching response builder. A JSON response that returns 202 is polled until it returns a different status. A successful body is parsed into `UpsellFareResponseModel` and clears the stored failure state.